The animated value behind the slide-up sheet in the search bottom sheet and the phone auth screen is called a height, but it only moves the sheet vertically. Rename it in both places so it honestly describes what it controls and the code is less misleading to read.

In SearchBottomSheet, `sheetHeight` comes from `animateDpAsState`, moving between 0.dp when visible and 2000.dp when hidden over a 300 ms tween. It only feeds `.offset(y = ...)`. The sheet's real height is set separately by `fillMaxHeight(0.9f)`. So "height" is wrong: someone reading it could think the sheet grows and shrinks, when it actually slides. The animation label "sheetHeightAnimation" has the same problem, and it is what shows up in animation tooling.

I'm renaming the variable to `sheetOffset` and the label to "sheetOffsetAnimation". PhoneAuthScreen repeats the same pattern, so it gets the identical rename to keep the two in step. Behavior is meant to stay the same: the target values, the duration and the modifier order are unchanged. I don't need a new test. Existing UI checks of the slide-in and slide-out should still pass unchanged. I should search the project for any other users of the old name or label before finishing.